The inquiry order fragment still uses the old order-event API: the old event key and the old code accessor. It needs to follow the current event classes so it builds and still gets order events. Badge counts must refresh as before.

Right now `registerEvents` subscribes the fragment with `RxEvent.ORDER_EVENT`, and `onDestroy` unsubscribes with the same key. `onRxEvent` switches on `event.getCode()`. Codes 106, 107 and 113 leave the badge counts alone, and every other code re-queries them. The event API has probably moved to the shared library. The order key is now `ORDER` and the numeric code is read with `getType()`, so the fragment has to switch to both. I am not keeping a local alias for the old key. The other order screens use the old names too, and `CapaOrderFragment` even used a separate `ORDER_EVENTS`. One key for everyone puts all publishers and subscribers on a single channel.

Register and unregister must use the same key. If they don't, a destroyed fragment keeps getting events. The case values stay as they are, so I need to check that publishers still send the same numbers as types. The other subscribers move in step, and publishers and `EventInfo` callers probably need a look too. A test should cover three things: an event of type 106 leaves the counts unchanged, any other type re-queries them, and nothing is delivered after `onDestroy`.